Fragments and bottom sheets across the flight and hotel screens reach their host activity through `getLifecycleActivity()`. This is an unusual accessor that obscures intent and does not match ordinary Fragment usage. They should use the standard `activity` property, with unchanged behaviour, so the code reads consistently and idiomatically.

Today `FlightBaseBottomSheet` falls back to `getLifecycleActivity()!!` as the `ViewModelStoreOwner` in three places. The first is when `findNavController().getViewModelStoreOwner(graphId)` throws `IllegalStateException`. The second is when there is no `parentFragment`. The third is when there is no grandparent fragment. `FlightBaseFragment` repeats the same pattern. The hotel fragments use it for back-button clicks and for the map style-loaded check. Nothing is broken. The accessor is simply odd next to the plain `activity` property that Fragment already offers. I am not sure where it comes from, and it needs a look before anything else drops it.

I'll switch every call to `activity`, keeping the operators as they are. The `!!` stays where the code must have an owner, and `?.` or `?:` stays where absence is tolerated. That way, a detached fragment still throws or returns early exactly as before. The same swap has to happen in the other fragments and in any remaining callers. Once none remain, whatever defines `getLifecycleActivity` can probably go. A test should confirm that the fallback owner resolves to the host activity when the navigation lookup fails.